The factory method and query class that build the approver's pending-leaves query are named as if they fetched bookings. This misleads anyone reading the leaves code. They should be named for leaves, and their callers and tests should follow. The query itself should not change.

QueryFactory.queryApproverBookings builds its params through ApproverBookingsQuery. That class puts a where clause on sHRHead with leaveStatus='Pending', selects leave fields, and sorts by "updated desc". Its own doc comment says it returns pending leaves for the head. The only callers are leave code: LeavesViewModel, when canApprove is set, the leaves tests, and QueryFactoryTest. So the "Bookings" name is simply wrong. I'm renaming the method to queryApproverLeaves and the class to ApproverLeavesQuery. The signature and the query body stay the same. While I'm in these query classes, I'll also swap the generic p1 parameter for query and use the (QueryParams) -> Unit type in place of kotlin.jvm.functions.Function1, so they read consistently.

This is a pure rename, so every caller has to move with it. That includes this test file's two LeavesDataSource constructions and QueryFactoryTest, which keeps asserting the same _where string. The paging test still needs to pin down its current expectations: 10 rows on a full page, a null previous key, and an empty result for approver U2. That shows the behaviour is unchanged.